On tablets, flipping the challenge switch on the video details screen before starting a solo, non-coaching ride does nothing: the training still starts in discovery mode. The switch's state should decide between challenge and discovery so tablet users actually get the mode they chose.

In TrainingStartClickListener, the bundle's training_mode defaults to COACHING for a coaching video, CHALLENGE when multiplayer is on, and DISCOVERY otherwise. For a tablet solo ride it then looks up the switch with button.findViewById(ViewIds.videoDetailsSwitch). findViewById only searches the view itself and its descendants, and a Button has no children, so this probably always returns null. The null check then skips the override quietly and the ride stays in DISCOVERY whatever the switch says.

The switch lives elsewhere in the screen, so I search from button.rootView instead. I could go through the fragment's view, but the listener only holds the button and the fragment, and rootView needs no extra plumbing. The null guard stays, so a layout without the switch still falls back to DISCOVERY. I also update the comment. A test on a tablet configuration should check that a checked switch gives CHALLENGE and an unchecked one gives DISCOVERY.